The navigation controller shared across screens is typed as a type named PurchaseState. It comes from a billing package in some files and a navigation package in others. The name hides what the object really is and makes navigation code confusing. The grid branch of the dialog section, plus the list items, rating screen, banner and device selection, should all refer to the real navigation controller type. Behaviour should stay the same.

In DialogSectionContent the grid branch casts `onAction` to `billing.PurchaseState`. It passes that to `changedInstance` and into the `GridContent` constructor, and the field comment describes it that way too. The object is really the app's navigation controller. Elsewhere it is read from `BillingLocals.LocalNavController`, it exposes a back-stack flow, and it is used to navigate to routes or go back. So the PurchaseState name is misleading. It also lives under three packages, `billing`, `app.billing` and `navigation`. I want every holder to use `androidx.navigation.NavHostController` directly. I'll swap the import, the two casts and the Javadoc here.

The remember keys stay the same: `str`, `gridState` and the controller instance. The comment that a new SessionHost alone doesn't rebuild the callback still holds. The cast only works if `GridContent` takes a NavHostController in its constructor. It probably needs the same change, and I'll have to look at it. The other holders have to move together, or a cast fails at runtime. Those are ListItemContent, ConnectionTask, RatingScreenContent, BannerAd, ActionCallback and DelayedDebugCheck. Where a call went through a helper or an unclear method, such as `DeviceNavigation.goBack` or `o()`, I'll call `popBackStack()`. The back-stack flow becomes `getCurrentBackStackEntryFlow()`. A test should check that the grid callback still navigates, and that it is rebuilt only when its keys change.